The red package recharge dialog can show the wrong recharge button image. Once the dialog has been shown for one award type and is then reused for the default "tuhao" red package, the button keeps the image from the earlier type while the title, subtitle and background update correctly. Every type should show its own button artwork, however many times the dialog is reused.

The method that configures the dialog for `awardType` branches. Its else branch sets `titleText`, `subtitleText` and the `awardLayout` background for the tuhao red package, but it never touches `rechargeButton`'s image. The other branch probably swaps that image for a different drawable, which I still need to confirm. If it does, the swap persists on the same dialog instance, and a later call that lands in the else branch leaves the stale image on the button. The first showing only looks right because the layout's default drawable is still in place.

There is no dedicated resource for the default button image in this code; the image comes from the layout. So I capture it once in `initViews`, right after the click listener is set on `btn_rp_rd_recharge`, into a `Drawable` field. The else branch then calls `setImageDrawable` with it, which restores exactly what the layout declared and avoids hardcoding a second resource ID that could drift from the XML. A test should show the dialog for the non-default type, then switch to the default type, and check that the button's drawable is the original layout one.